Several test classes each carry their own copy of the same reflection loop that resets the manager singletons before a test, by nulling every static field whose type is the class itself. The copies can drift apart and clutter the tests. The wanted outcome is one shared reset that every test calls, listing only the managers it needs fresh.

ManagersTest's restartManagers walks DBHelper, ConfigManager, GearManager, StageManager and DataManager. For each class it nulls any static field whose declared type is that class, so the next getInstance builds a new singleton. GameScreenTest, GearScreensTest and the startServer setup in StandInServerTest repeat the same loop over their own sets of classes. The sets differ, for example ServerTimeManager in one and SortManager in another, so a shared helper has to take the classes as an argument rather than use one fixed list. I'm adding a public static varargs helper to StandInServerTest and having startServer call it. That keeps one copy of the reflection without making every test class extend the base, and a separate utility class isn't needed.

In ManagersTest, restartManagers keeps its name and signature. It still throws Exception and passes the same five classes, so its callers stay as they are, and the Field and Modifier imports go away. Behaviour is meant to stay exactly the same. The existing tests pin this down: they should still pass and still see fresh managers after each restart.